Screens call ContentLayout.setViewLayer with bare numbers (0, 1, 2, 3) to switch between the loading, content, failed and empty views. A reader has to know what each number means, and a wrong digit is easy to miss. The calls should say by name which layer they show, everywhere the layout is used, with behaviour unchanged.

In getDescriptionResult the certification screen shows layer 2 on a null reply, on a non-"SUCCESS" code, and on a SUCCESS reply with no data. It shows layer 1 when data arrives and sets descriptionText. Across the fragments and activities the same convention holds: 0 is loading, 1 content, 2 load failed and 3 empty. The comments even have to explain it ("shows layer 3"). I will reference named constants on ContentLayout, namely LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I keep the existing spelling so I do not have to rename things in the layout class too. I am not switching to an enum, because that would change setViewLayer's signature and every caller for no behavioural gain.

Each constant must equal the old literal exactly. Otherwise a screen would quietly show the wrong view, so I need to check the values inside ContentLayout. Every caller has to change together, including OrderFragment's loading calls and the load-more paths in AllocatedFragment and UnAllocatedFragment. Comments that cite layer numbers should be reworded. A test should pin the four constant values and check that a SUCCESS reply with null data still shows the failed layer here.